Switching pages from the side menu makes a brand-new fragment every time for every entry except the first one. The page it replaces is only hidden and stays in the fragment manager, so hidden copies pile up and use more memory the longer the app runs. Each menu entry should map to a single page instance that is reused. The page should still show current data whenever the user comes back to it, rather than stale content from an earlier visit.

Right now the menu click handler builds a fresh fragment for title2, title3, title4, title5, title6 and title_store, calls setSm(sm) on it, and hands it to the switching code. That code hides `from` and, when `to.isAdded()` is false, adds `to` to R.id.main_layout. Otherwise it shows `to`. Because every click yields a new instance, `isAdded()` is false every time. So the show branch never runs for those pages. Each visit adds one more fragment and leaves the old one hidden but still added. That is where the growth comes from. Hiding also keeps each fragment's view alive, so reusing instances with hide/show alone would bring back old screens with old data.

My plan is to reuse the instances initView already builds: fgMyDev, fgRemotePlayback, fgPicAndVideo, fgSetting and fgMore. I still need to confirm those fields exist there and already have setSm applied. FgStoreTabHost is probably not built up front, so I'll create fgStore lazily on the first title_store click, call setSm, and keep it after that. In the switcher I'll use detach and attach instead of hide and show. A detached fragment stays in the manager, but its view hierarchy is torn down. Attaching it again runs onCreateView again, so the page reloads its data while the instance itself is kept. The test becomes `to.isDetached()`. A fragment that was never added is not detached, so it goes down the add path. One that was detached earlier is attached again. `from` is detached in both cases.

There is one edge case to check. A `to` that is currently attached is also "not detached", so it would take the add path. Adding an already-added fragment throws. This can happen when the user taps the entry for the page they are already on, so I need to look at whether the caller already skips the switch when `from == to`. The title1 branch is left as it is, and I should also make sure its fragment goes through the same switcher. I also need to check that each page's views and listeners are rebuilt properly on a second onCreateView, and that nothing is set up only once in onCreate and expected to survive.

A test should switch back and forth between two menu pages several times. It should check that the fragment manager holds one instance per page and that its size stays bounded. It should also check that coming back to a page rebuilds its view, that the store page is created only once, and that picking the current page again does not crash.